When an activity has no layout, BaseActivity shows the "operation failed" toast and calls finish(), but onCreate keeps going and sets up views that don't exist. Separately, when a right toolbar title is given, the title text never becomes visible. Both should behave properly.

In onCreate, when getLayoutId() returns 0, the code shows R.string.operation_failed and calls finish(). It does not return, so execution falls through into binding views, initSubLayoutViews and toolbar setup. finish() only schedules teardown, so that later code runs without a content view and probably crashes or misbehaves. An early return right after finish() is the simplest fix. Guarding each later step separately would spread the check around. The ClassroomActivity test that builds the activity without its bean probably hits this path and should check that it toasts and finishes cleanly.

The second bug is in the right-title branch. When there is a right title, the code shows llToolbarTitleRight and sets text on tvToolbarTitleRight, but it makes ivToolbarTitleRight visible instead of the text view. In the other branch it hides tvToolbarTitleRight, so this is clearly a typo. The branch should make tvToolbarTitleRight visible, the same view it fills and the one the other branch hides.